The active workout overlay shows exercise progress as a plain continuous bar that jumps from one value to the next and gives no sense of how many exercises the workout has. The bar should be split into one segment per exercise while an exercise is running, fill smoothly between timer ticks, and show a single whole segment during the countdown before the next exercise. That way users can see at a glance where they are in the workout.

Right now ActiveWorkoutOverlay draws a Material3 LinearProgressIndicator fed by info.exerciseProgress.value. Nothing smooths it, so each timer tick moves it in a visible step, and it shows no total, only a fraction. The info also carries exercisesTotal, and exerciseProgress is a ProgressState with an Active case, so the overlay has what it needs to draw a segmented bar. I'll switch to ExerciseProgressBar, which draws through the dashed drawer, one part per exercise. When progress is ProgressState.Active, the number of parts is info.exercisesTotal. Any other state, such as the countdown to the next exercise, uses a single part. I also pass whether the state is Active so the bar can tell the two modes apart. The value goes through rememberAnimatedExerciseProgress(progress, total), which should glide over one timer step (the progressDuration in ExerciseAnimationTimings) and not snap.

One edge case is a total of zero. The drawer fills nothing when dashCount is 0 and clamps the filled fraction to the range 0 to 1. The LinearProgressIndicator import goes away, ProgressState is imported, and the bar gets an explicit 12.dp height. I keep the "exercise_progress_test_tag" test tag so existing tests still find the bar. A test should check that the bar appears with that tag in both the Active and countdown states. It should also check that the number of parts follows exercisesTotal only while the state is Active.